Several test classes set the SD card to mounted themselves before any test that touches storage. A test that forgets this runs against Robolectric's "removed" default and behaves unlike a real phone. Every app test should start with external storage mounted, so individual tests don't have to remember.

Right now MainScreenTest's firstEntryDownloadsAllRemindersPageByPage calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as its first line. The same call appears in GiftTest's openGiftEditor, in ProfileTest's @Before, and in two update tests in BackgroundTest. Robolectric reports the card as removed by default, so any storage-using test that skips the call diverges from a real device. The repetition is the problem. I'll put the call once in AppTestCase's per-test setup, right after app is obtained, with a short comment. I'll also add ShadowFileImageDecoder to that class's @Config shadows, since GiftTest and ReminderTest each declare it separately.

After that, this test loses the call along with its now-unused Environment and ShadowEnvironment imports, and the other classes get the same cleanup. The setup has to run before each test, not once per class, because Robolectric probably resets shadow state between tests. Existing tests that already passed with the card mounted should keep passing unchanged. That is the check that the shared default matches what they set up by hand.